On the product detail info screen, the tabs (image/text, spec, notice) misbehave after the host fragment is recreated, for example after a rotation or process restore. The old child fragments come back in the container but the screen loses track of them. Duplicates get added on top, and the restored ones stay stuck or overlap. Each tab should map to exactly one fragment across recreation.

Today initTabView keeps mProductImgtxtFragmnet, mProductSpecFragmnet and mProductNoticeFragmnet as plain fields. They are probably created lazily on first selection. The show helper adds a fragment to R.id.product_info_container only when !fragment.isAdded(), and it adds it without a tag. When the fragment is recreated, the child FragmentManager restores the previously added children, but the fields start out null. A tab selection then builds a new instance, which is not added, and adds it beside the restored one. The restored children stay in the container, possibly visible, and the code never hides them.

I'll tag each child when it is added, using fragment.getClass().getName(). At the start of initTabView I'll look each field up with getChildFragmentManager().findFragmentByTag, so restored instances are reused and the isAdded check works again. A class-name tag is unique here because each tab has its own class. The cast to BaseFragment assumes those classes extend it, which is worth checking. A test should rotate after visiting each tab, then confirm there is one instance per tag and that switching tabs hides and shows them correctly.